The Quick Settings tile picks its title from a table of raw integer resource IDs. Nobody can tell which string each one means, and the numbers go stale silently whenever resources are regenerated. The tile titles should point at the named mode strings, so they stay correct and readable and match the status notification's mode names.

Right now `modeTitleRes` in `NetModeTileService` maps each `NetworkMode` ordinal from 0 to 11 to a literal integer such as 2131755200. Any other ordinal throws `NoWhenBranchMatchedException`. Those integers are resource IDs assigned at build time. They are not stable across builds, so adding or removing a string can shift them and quietly put the wrong title on the tile. Nothing fails at compile time. I want each branch to refer to the `R.string.mode_*` constant by name, so the compiler checks it and a reader can see which mode gets which label. That means importing `name.dortalio.netmode.R`.

I'm keeping the ordinal-keyed `when` and its throwing else branch rather than switching on the enum constants. The existing comment already warns that reordering breaks it, and the notification code uses the same shape, so the two stay parallel. The mapping has to match `StatusNotifications.modeNameRes` exactly, ordinal for ordinal, and that is changing the same way. A test should pin down that every ordinal from 0 to 11 resolves to the same string in both places, and that each title is the expected named string.